The custom swipe-refresh layout only honours the last registered swipeable child when deciding whether a horizontal drag should begin, so gestures over other registered children are handed to the refresh gesture. Its touch slop also starts at zero instead of the device's standard value. Any matching child should start dragging, using the platform touch slop.

Inside the loop over mSwipeableChildren, mIsDragging is assigned from inRangeY && !ang1 on every pass. Each pass overwrites the one before, so only the final entry decides whether dragging starts. A touch that lies in the vertical range of an earlier child, with an angle outside the 1 to 45 degree band that ang1 checks for, still ends up non-dragging whenever the last child doesn't match. I'll OR each result into mIsDragging so that any matching entry is enough. I'd rather do that than break out of the loop, because accumulating keeps the rest of the loop body as it is. The OR only works if mIsDragging is cleared before the loop on each new gesture, probably on ACTION_DOWN. I still need to check that, or a stale true will carry over into the next touch.

mTouchSlop is initialised to 0. Wherever it is compared against movement, that probably makes any tiny jitter count as a drag. I'll initialise it from ViewConfiguration.get(context).scaledTouchSlop. Tests should cover two things. First, with two swipeable children, a horizontal swipe over the first one starts dragging. Second, a swipe that matches no child does not start dragging.